The alarm list crashes or misbehaves if the user scrolls while it is reloading, or right after filtering by alarm start time. The old records are cleared, but the list still thinks they are there. Scrolling during a reload or filter must stay safe.

Today, when a reload starts or the begin-time filter runs, the fragment calls listAlarmRecord.clear() when the list is non-empty. It leaves the ListView's existing ListAlarmAdapter in place. That adapter probably reads its count from listAlarmRecord. So the ListView still holds the old item count while the backing data is empty. Any scroll or layout pass before the new data arrives hits that mismatch, and Android's ListView typically rejects an adapter whose contents changed without notification. The fix is to give the ListView a fresh ListAlarmAdapter right after each clear, so it sees an empty list at once. I use setAdapter rather than notifyDataSetChanged because it works even if the current adapter instance is not kept anywhere, though that needs a check. If the list is already empty, the guard skips the clear, and the adapter is already consistent.

The same pattern exists in the reload path of AlarmFragmentNewBak, so it needs the same treatment. A test should load the alarms and then trigger a reload with pause/resume. It should wait until the adapter count drops to 0 and scroll. Then it should confirm the count recovers to the full list. It should also run the begin-time filter dialog, scroll immediately, and repeat the reload-and-scroll check on AlarmFragmentNewBak.